When the applet library crashes in a sandbox process, the crash event is often never delivered to the main process. The event is queued on a background executor, and the default handler may kill the process before that work runs. Crash reports from library crashes should reliably reach the main process.

Right now the non-main-process branch of AppletExceptionHandler's uncaughtException creates a SandboxCrashTask(trace) and sends it to DomainCrtCache.execute. The task reads the app info and makes the remote call on that shared executor, not on the crashing thread. The handler then returns. The default handler probably runs next and ends the process. If the executor is busy with other work, or simply has not started the task yet, the event is lost. I could give the task its own thread and join on it. Calling SandboxCrashTask(trace).invoke() directly is simpler. It ties the handoff to the crashing thread, so the event leaves before anything can kill the process. That makes the DomainCrtCache import unused, and it goes away.

The tradeoff is that the crashing thread now does the IPC work itself. That may be the main thread, and the task will block it until the handoff finishes. This is acceptable because the process is about to die anyway. The test should fill DomainCrtCache with a task that blocks on a latch, then call uncaughtException. It should check that a recorder callback scoped to the applet's store URL got the "demo" appId before the latch is released.